The overall-vibration measurement tests do not cover two behaviours users depend on. Nothing checks that the help button on the ISO and bearing evaluation screens opens the correct dialog; the tests only check that some dialog is showing. Nothing checks what happens when the sensor delivers a near full-scale signal. The tests should confirm each help dialog's title, and that a saturated input still gives the expected peak value while the status line reports over range.

The current tests press ButtonHelp on the ISO evaluation and bearing evaluation screens and assert only that ShadowAlertDialog.getLatestAlertDialog() is showing. If the wrong dialog came up, for example the bearing screen reusing the ISO text, they would still pass. So I also want to compare the dialog title through shadowOf(...).getTitle(), expecting "ISO Evaluation" and "Bearing Evaluation". These titles are probably defined in string resources, so I still need to check that the literal text matches them exactly.

For the over-range case I am adding a new test built on the existing helpers: openMeasurement(false), then the fake sensor's setAmplitude, then measure(oa). I set the amplitude to 32700, which is just under the 16-bit limit. The other tests seem to treat 8192 as the reference amplitude for A_PEAK, so I expect the peak to scale linearly to A_PEAK * 32700 / 8192, within 0.05, which confirms the value is not clipped or distorted. The status text may update asynchronously, so instead of a single assert I poll with idleUntil for up to 30000 until OAVibMeasureLabelStatus ends with "Over range!". I match only the end of the string because the label probably carries a prefix. The production code probably already shows this message near full scale; if not, that code needs a look. This change only adds tests.